The pan and pinch-zoom code in the touch listener keeps its state in public fields on LoadImageView whose names do not match what they hold. The previous finger distance sits in a field called startY, the previous single-finger x and y sit in lastScale and startX, and the last event's pointer count sits in touchSlop. Anyone reading or changing the gesture logic has to rely on comments to decode this, and the names invite misuse, for example treating touchSlop as a slop threshold. The fields should be renamed to say what they hold, with no change in behaviour.

Today the listener handles three kinds of event: the initial touch, ACTION_MOVE, and ACTION_UP/ACTION_CANCEL. With two pointers it stores the finger midpoint in lastX/lastY and the finger distance in startY. On a later move it divides the new distance by startY to get a scale ratio, but only when startY is greater than zero. With one pointer it resets startY to 0 and keeps the finger's x in lastScale and its y in startX. Panning adds the delta only if touchSlop equals 1, meaning the previous event also had one pointer. At the end of every handled event touchSlop is set to the pointer count, and on up or cancel it is reset to 0 along with startY.

The logic itself looks right. The problem is that four of the six touch-state fields have names unrelated to their use. lastScale holds an x coordinate, startX holds a y coordinate, startY holds a distance, and touchSlop shadows a well-known Android term while actually holding a pointer count. The class comment and the inline comments exist mostly to translate these names, which is a sign the names are what needs fixing.

I will rename them in LoadImageView: lastScale becomes lastTouchX, startX becomes lastTouchY, startY becomes lastPinchDistance, and touchSlop becomes lastPointerCount. lastX and lastY stay as they are, since they already describe the previous midpoint well enough. I considered keeping the fields and adding getters with better names, but that leaves two vocabularies in play and does nothing for the direct assignments. I also considered moving the state into the listener itself. That is a larger, behaviour-adjacent change, and the fields are public on the view, so other code may read them. A plain rename is the smallest step that fixes readability.

Because the fields are public, I need to search the project for any other readers or writers of the old names, for example the view's own drawing or the animation code. I expect this listener is the main user, but I must check, or the build breaks. The class comment and the inline comments that mention the old names need updating too, so the documentation matches the fields. I will leave everything else alone on purpose: the odd local variable x used for the y coordinate, the discarded event.getPointerCount() call, and the strokeStep and offsetX/offsetY names. They are outside this rename, and changing them adds risk without clear benefit here.

The edge cases are all behavioural invariants the rename must keep. lastPinchDistance must still be zeroed on the switch to single-finger panning and on up or cancel, so the guard against dividing by zero still holds. The first two-finger move after one finger must still only record a baseline. lastPointerCount must still be reset to 0 on up or cancel, so the next single-finger move only records a position and does not jump. It must also still be assigned after each event, so a pinch that drops to one finger does not pan on its first move.

For tests, I would feed synthetic MotionEvents and check the resulting offsetX, offsetY and scale. A one-finger down followed by a move should pan by exactly the delta. A pinch from a distance of 200 to 300 should give a ratio of 1.5, subject to the strokeStep clamp. Lifting one finger of a pinch and then moving the remaining finger should leave the offsets unchanged on that first move. These tests should pass before and after the rename without any edits.